The email verification screen is still written against the old application-controller layout. It registers for results through the old event controller, starts the email update through the old profile controller, and reports failures through the old internal-error hook. The liked-posts, rewards and onboarding screens have already moved to the reorganised controllers and session service, so this screen is now out of step with the rest of the app and probably no longer builds. It should use the same account flow and error display as those screens, and its verify behaviour should stay the same.

Today `verifyEmail` validates the address, shows a progress dialog from `DialogHelper.createProgressDialog`, and registers `controllerCallback` on `internalEventController.screenViewEvents` with the fragment's handler. It then calls `internalController.profileController.updateEmail`. The callback shows the confirmation on success, sends failures to `handleInternalError`, and then unregisters itself. The neighbouring fragments now go through `applicationController.internalSender.sessionService` with `addAccountListener`/`removeAccountListener`, and through `applicationController.controllers.accountController` for account operations. They report errors through `showError`, and the onboarding screen builds its progress dialog with `DialogHelper.updatingProgress`. This fragment has to follow the same pattern.

I will swap each old call for its counterpart and keep the order the same. The listener is still added before `accountController.updateEmail` runs, so a result posted on the handler cannot slip past. `unregisterListener` uses `removeAccountListener` with the same `controllerCallback` instance, so removal really takes effect. I am not introducing a wrapper or a local adapter over the old names. The other screens call the new API directly, and a shim would only hide the migration.

There are two type-level knock-ons. `ProfileLayoutHolder.editText` is probably nullable now, so the three uses in setup and the read in `verifyEmail` need a non-null assertion. Those uses come right after `bindProfileItemDefaults` has bound the holder, so the field should be present. I still want to check that the email layout always inflates one, because a null there would now crash instead of failing to compile. The last argument of `bindProfileItemDefaults` appears to no longer take null, so I will pass an empty lambda. I need to check that an empty callback behaves the same as "no callback" inside that helper.

Some behaviour must stay unchanged. The text watcher is still attached after the initial email is bound, so the verify button starts disabled. When the callback receives a null result, it still only unregisters and shows nothing. Tests should cover these points: a successful result shows the confirmation; a failed result sends its status and exception to `showError`; the listener is removed after any result; and an invalid email shows the dialog without registering a listener or calling `updateEmail`. Other callers of the removed `handleInternalError` and `createProgressDialog` still need checking.